Swiping a row in the delete list acts on whatever row the finger ends up over, not the row where the swipe began, so the delete button can appear on the wrong item. Taps and scrolling on rows also stop working. Both should behave normally.

Right now onTouch recomputes selectedItem with pointToPosition on every event. During a diagonal swipe that drifts across rows, the move and up events retarget the selection, so the fling lands on a neighbouring row or on -1. I'll take the position only on ACTION_DOWN. The same fix belongs in DelXListView and SlidingXListView, which share this pattern. In those two classes the map entry keyed by -1 is still created when the down is off any row.

The gesture callback that re-reads the position when mShow is false returns true, which consumes the touch. Its comment assumes true is needed for the fling to be reported. The detector reports the fling either way, so I'll return false and let the list keep row clicks and scrolling. Tests should check two things: a swipe starting on row N and ending over row N+1 still targets N, and a plain tap still fires the item click.